After a job finishes on the Idea server, submitting a second job from the same pane does not work properly. The server keeps treating the finished session as live. A second submission should run in a fresh session and finish just as the first did.

In IdeaServer, an incoming connection whose session ID is already in sessionTable_ is handed to the existing IdeaServerSession through addIncomingConn, as long as the user owns it. Once the first job completes, though, that session is over. Its entry probably stays in the table, so the next submission, which carries the same session ID, gets attached to a session that will never serve it. The fix is to route to the existing session only when it is present and its isDone() is false, and otherwise to fall through to making a new one. I'd rather do that than take finished sessions out of the table, because that would be a second place to get right.

The test in SubmitTest extends the existing single-job case. After the first job finishes and the integral is checked, it submits again. It then polls for up to 1500 sleeps of 20 ms until the job list's string splits on "FINISHED" into 3 pieces, and asserts that count, with the list text as the failure message.